Several click listeners and runnables copy their captured activity into a local named `this$0` before using it. In NotFoundCityRunnable and its siblings this makes simple handlers harder to read. The handlers should use the field directly, with the same behaviour.

Right now `run()` in NotFoundCityRunnable copies `this.activity` into a local `BottomDialogSelectCityActivity this$0`. It null-checks that local under the name "this$0", builds an `AddCityDialog`, sets a `CitySelectionCallback` for the activity as its listener, and shows it with the "NotFoundCityDialog" tag. The alias adds nothing. It is just another name for the field, and the odd `this$0` name hides what is going on. I'll drop the local and refer to `activity` directly.

I'll keep the `checkNotNullParameter` call and its "this$0" message string, so a null still fails with the same text. The call order stays the same too: the check runs first, then the dialog is built and given its listener, then it is shown. The same cleanup applies to the sibling listeners that use this pattern, including FinishClickListener, CitySelectTokenListener (which also aliases `cityId`), GstDialogClickListener and others. Nothing changes in behaviour, so existing tests only need to confirm that the dialog is still shown with the same tag and listener.